On the scan payment detail screen, the displayed amount is built by parsing the transaction amount as a float. Large amounts can lose precision or come out in exponent form. The amount shown in yuan should match the transaction amount exactly.

Right now the screen takes posRequest.getTranAmt() and runs it through Float.valueOf. It then turns the result back into a string by concatenating with "". That string goes to AmountUtils.branTOchyuan1, and the result is shown next to "元". A float holds only about seven significant digits, so a larger amount in the smallest unit can be rounded. Float's string form can also switch to scientific notation or add a ".0", which the conversion helper probably doesn't expect.

I'll parse with new BigDecimal and pass toPlainString() instead. That keeps every digit and never gives an exponent. Switching to Double would only move the precision limit, not remove it. BigDecimal is stricter than Float.valueOf about surrounding whitespace, so I'll trim the input first. Null or non-numeric text still throws, as it did before, so the existing comment only needs the parser name updated. The file needs a java.math.BigDecimal import.

A test should check three things. A large amount should convert exactly. A value with leading or trailing spaces should still parse. There should be no ".0" or "E" anywhere in the string handed to branTOchyuan1.